Each trait property on the shower device's GoogleTraits and StandardTraits is resolved through its own lookup class, and the names are inconsistent: TraitLookup, TraitLookup2, TraitLookup3. This makes each trait hard to read and maintain. The sibling device classes have the same problem. Each property should read plainly as "fetch this trait from the provider on first access" while keeping the same lazy, nullable behavior.

Right now the shower device builds each nullable trait property with `lazy(...)` over a separate lookup object. Examples are `ExtendedTemperatureControlTraitLookup(traitProvider)`, `ExtendedOperationalStateTraitLookup3(traitProvider)` and `TemperatureMeasurementTraitLookup2(traitProvider)`. Each of these is probably just a function object that calls into the trait provider. The numbered suffixes suggest near-duplicates that nobody can tell apart by name. The other device classes spell the same idea many different ways: `require(CONSTANT)`, `*Lookup`, `*Supplier4`, and unclear names like `zbpl`. In the kettle and freezer classes this even goes with untyped `Lazy` or non-null property types over a lookup that can clearly yield nothing.

I'll replace each delegate with a lambda, `lazy { traitProvider.getTrait(X) }`, passing the trait's companion. That keeps the semantics the KDoc describes. The default `lazy` is synchronized, so the lookup runs at most once, a null result is cached, and the lookup is only triggered on first read, including from equals. I'm choosing this over keeping per-trait lookup classes because one call site removes the whole family of helpers.

I still need to check that `getTrait` really returns null for an absent trait. If it throws the way `require` might, the nullable types would be misleading.

The now-unused lookup classes should probably be deleted. A test should pin three things: an absent trait reads as null, the provider is queried only once per property, and equals on two instances compares the resolved traits.